The movement list screen points at its layouts, drawables, strings, colors and dimensions through bare integer literals instead of named resource references. Those numbers are assigned by the build, so any change to the resource set can silently make the screen inflate the wrong layout, show the wrong icon or text, or use the wrong color, with no compile error. Nobody reading the code can tell what is shown either. The screen and the sibling account and movement screens that do the same should refer to every resource by name, while looking and behaving exactly as they do today.

MovementListFragment hands raw integers to every resource-taking call. In createContentView it inflates 2130968735, and the adapter inflates 2130968736 for each row. The title setup passes 2130837659 to showActionButtonWithIcon. showLoading and showNoAccounts feed bare numbers to setImageResource and getString. The balance display colors its sign with getColor on 2131689600 or 2131689665. In onBindViewHolder each row picks a sign string, a color and a pair of income and expense icons by the amount's signum. The touch listener swaps the chevron image on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL it restores the card elevation from 2131427588.

These values are ids that aapt generates, and they are only stable until the resource set changes. Adding one drawable or string can shift them. The code would still compile and would then inflate or display whatever now sits at that slot. That is the real hazard, not just poor readability. The cure is to use the generated R constants, so the compiler resolves the name and fails loudly if a resource is removed.

For each literal I have to find the resource that currently carries that id in the generated R class or the merged resource table. I should not guess from context. The type prefix helps as a check: 0x7f04… is a layout, 0x7f02… a drawable, 0x7f0a… a string, 0x7f0f… a color and 0x7f0b… a dimen. Roughly, that gives R.layout.fragment_movement_list and row_movement_list_item, R.drawable.movement_filter_icon, movements_loading_image, empty_state_no_data, the positive and negative income and expense icons, and movement_chevron with its pressed variant. It also gives R.string.movements_loading, empty_state_no_data, sign_positive and sign_negative, R.color.amount_positive and amount_negative, and R.dimen.movement_card_elevation. I could instead add a local table of named int constants, but that keeps the fragile numbers, so R is the only sensible choice.

Several ids recur in other files and must map the same way everywhere. 2131362174 and 2131362112 are the sign strings, and 2131689600 and 2131689665 are the amount colors, in CardMovementDetailFragment. 2130837684 and 2131362124 are the empty state in AccountsFragment. 2130837659 is the filter icon in FinancingPlanFragment. 2131361955 and 2131361948 are the debit and credit types in DateRangeFilterFragment. So I will convert those fragments together, and the other fragments that use the same pattern, like CardSelectorFragment, AccountTypeSelectorFragment and MovementDetailsFragment. Each one needs an R import matching the app package if it lacks one. Afterward I should search for any remaining 0x7f-range literals.

I will leave behavior alone. The deprecated Resources.getColor calls in the balance code stay as they are, next to the ContextCompat.getColor calls in the adapter. Only the arguments change, so the zero-balance branch and the signum checks are untouched. Swapping calls is a separate job. If any literal has no matching resource, I need to look at it rather than invent a name.

A test should pin down what the user sees. It should check that the list layout and row layout inflate. It should check the loading and no-account empty states, including their image and message. It should check a positive row, a negative row and a zero row, covering sign text, color and the two icons. It should check the chevron and elevation swap on press and release. Finally it should check the filter action icon. A screenshot or Robolectric comparison before and after is the most direct proof that each name resolves to the resource the number used to mean.